Two Firestore writes lose data. First, when a signed-in user's data is refreshed, their record in the users collection gets overwritten with only user_id and last_login. Flags set earlier, such as is_new_user and is_channel_interaction_done, are wiped, so onboarding state is lost. Second, when two users like the same article at about the same time, one of the likes can be dropped, so like_count ends up too low. Both writes should keep existing data and count every like.

In AppUtils, the login record is built as a fresh HashMap with user_id and last_login and written with a plain set() on users/{uid}. A plain set replaces the whole document, so anything stored there before is gone once refreshData runs, including the new-user and channel-interaction flags. In FirebaseUtils.updateArticleLike, the per-user reaction goes into user_list, and then like_count is updated by reading the article document, adding likeCount in the client and setting the document back. That is a read-modify-write with no guard. If two clients read the same count before either writes, the second write overwrites the first, and one like is lost.

For the user record I'm passing SetOptions.merge() to the set. This updates user_id and last_login and leaves other fields alone. It also still creates the document on first login, so I'm not switching to update(), which fails on a missing document. For the article counter I could wrap the read and write in a transaction. But FieldValue.increment does the arithmetic on the server and needs no read at all. Setting {like_count: increment(likeCount)} with merge also creates the article document on the first like, with the count starting from zero. Merge keeps any other fields the old code copied across from getData(). A negative likeCount for an unlike works the same way.

The tests should pin both behaviours. The first test signs in, seeds a users record, marks the user new and records a channel interaction. It then runs refreshData and waits, and checks that last_login is present and that both flags are still true. The second test calls updateArticleLike(3, 1, 1) as two different users, idles the main looper, and checks that like_count on article 3 is 2.